Today the system database, which holds update details, global NLS, CRD information and dynamic nodes, is always the HSQLDB file database in the server's db folder. Clustered servers each have their own copy and so cannot share this data. Administrators should be able to point it at a database server that all members share, using the db.driver, db.url, db.user and db.password settings. When no url is set, the HSQLDB file database should stay the default.

Right now GlobalDataService.open() always creates the db folder from ServerEnv.getDBPath(). It then builds properties with the HSQLDB DRIVER, a jdbc:hsqldb:file: url under that folder and user SA, and passes them to open(props). Every server therefore ends up with a private file database, and a cluster has nothing common to keep this data in. I will read the install properties first. If db.url, trimmed, is non-empty, I fill driver, url, user and password from the db.* settings and call open(props) directly. In that case the db folder is neither touched nor created. With a blank url the existing HSQLDB path runs unchanged. I trim the url and driver but not the password, since surrounding spaces could be intentional there.

This only works if the rest of the stack accepts a non-HSQLDB url. The adapter lookup therefore has to fall back to a generic adapter instead of failing. Id allocation also can't stay in memory when several servers write to the same database. The install defaults need blank db.* entries too. A test should show two cases. A blank or whitespace-only db.url still opens the file database. A set url passes its driver, user and password through to open(props) without creating the db folder.